Tapping the edit button on the my page tab opens the profile edit screen, but that screen gets no dependencies. It cannot load the current nickname and introduction, and it cannot save changes. Users need to edit their profile, save it, and see the saved values the next time they open the editor.

In MyPageInjectors, the activities map already has entries for SettingTimeActivity, ProfileActivity and FollowingActivity. Each entry wraps a members injector in factory(...). ProfileEditActivity has no entry, so when the edit button launches it, nothing injects its fields. It has no local repository and no view model factory to read the profile from or to submit edits through. The fix is to register ProfileEditActivity in the same way, using ProfileEditMembersInjector.create. That injector takes localRepository and a supplier that builds a ProfileViewModelFactory from repository.get() and localRepository.get().

I use a lambda supplier rather than building the factory right away. That way the repositories are read only when the activity is injected, which probably matters when the signed-in state is set up after the injectors are wired. The injector and factory classes themselves still need to be written to match these signatures.

A Robolectric test should cover the full path. It opens the editor from MainActivity's my page tab and waits until the nickname field shows "joon". It then changes the intro, taps done, and expects RESULT_OK with the activity finishing. Finally it checks that the server user's position reads "Grade 11" and that reopening the editor shows it again.